Turning the device, or otherwise recreating the login screen, while a login is still in progress breaks the login. The background work reaches for the fragment's activity, which may already be gone, and the result handling then touches a detached screen. The wanted outcome is that the screen survives the rotation without closing, and the logged-in user is still registered for push and stored in the session.

Today LoginTask asks fragment.getActivity() for its context in doInBackground. It uses that context to build the GcmHelper, to read the registration id and to get the SessionManager. If the activity is recreated mid-task, the old fragment is detached, getActivity() can return null, and the registration and local save fail. onPostExecute then dismisses the progress dialog and reacts to the result on a fragment that is no longer added. What the task needs is a context that outlives the screen. The fragment is always attached when the task starts, so I take the application context in onPreExecute and keep it in a field for the background work. Storing the activity itself would leak it and still point at a dead screen, so the application context is the right choice. GCM and SessionManager only need a context, not an activity.

In onPostExecute I return early when the fragment is not added. By then the user is already saved, and the detached screen should neither show anything nor finish. The progress dialog belongs to the old activity. It probably goes away with that activity, but that still needs a look. The test should start a login, recreate the login activity before the task settles, and then check two things: the new activity is not finishing, and SessionManager holds the user's email.